Building a child view's id for a slider widget calls an API that only exists from Android API 17. On older devices, the slider fails when a widget sets up its child views. Widgets need to get usable child view ids on every supported API level.

At present, `generateChildViewId` in `MCBaseWidget` calls `View.generateViewId()` unconditionally. That method only exists from API 17, so on an older device the call probably throws and building the widget breaks. The other API-level fixes that go with this one, such as using `setBackgroundDrawable` in place of `setBackground`, suggest the library is meant to run below 16 as well.

I'll branch on `Build.VERSION.SDK_INT >= 17`. On 17 and up I keep `View.generateViewId()`. Below that, I hand out ids from a static counter that starts at 1, so the id is never zero or `View.NO_ID`. The counter is static so ids stay distinct across all widgets, not just within one. It isn't synchronized, which is fine because views are built on the UI thread. I'm not reserving a high range to avoid clashing with aapt ids, because these ids probably only need to be unique among a widget's own children. A test run at an API level below 17 should show that widgets still build and show their text.